Sharing a slide image from the slide adapter is wired to a callback interface whose purpose is unclear and whose methods are single letters. The other share callbacks are moving to the image loader's standard target contract, and this one should follow so it can go straight to the loader. The shared PNG's content URI should come from the app's declared file provider authority. Sharing should still send the same text, store link and image.

ShareImageTarget implements va.y_2. Its methods a() and c() do nothing. Its b(Bitmap) builds a SEND intent with the share text and a store link, writes the bitmap as a PNG, and gets a URI through FileProvider.b(context, file). If the write throws IOException, the chooser still opens with only the text. Nothing says which callback a, b and c stand for, and the other share listeners in this group, the facts listeners and the image viewer callbacks, are moving to com.squareup.picasso.Target. Keeping this one on y_2 would mean keeping y_2 alive just for it, or wrapping it in an adapter. That is an extra layer with no benefit, so I implement Target directly instead.

The mapping follows what the sibling classes do: a becomes onBitmapFailed, c becomes onPrepareLoad, and b becomes onBitmapLoaded, which takes the extra LoadedFrom argument. The two no-op methods stay no-ops, and the intent body stays as it is. For the URI I call FileProvider.getUriForFile with the authority "com.garrelor.amazingfactsinhindi.provider". That string has to match the provider declared in the manifest, and I still need to check that it does.

Callers also need checking. Anything that calls b() directly must change, and anything that hands this object to the loader must keep a strong reference to it, since Picasso probably holds targets weakly. The `// va.y_2` override comments become stale. A test should check three things: a loaded bitmap produces a SEND intent with the text, the link and a stream URI under that authority; the IOException path still opens the chooser; and the failure and prepare callbacks have no effect.